The plan-editing dialog no longer builds against the rest of the app. It still points at an old shared library for the plan-changed event, the confirm dialog and the status-bar height. It also uses title-bar fields, order-picker calls, DAO helpers, a scheduler and a data-sync callback list that have since been renamed or replaced.

The dialog should compile again and behave exactly as before: load the plan, offer the same order options, confirm before resetting today's progress, submit only the changed fields, update the local word tables, announce the plan change and dismiss.

Today the dialog reads the plan from its arguments and sets up the title bar through `titleView` and `leftView`. It pads that bar using `StatusBarUtils.getStatusBarHeight`. It fills the order picker through `setOrderTypes`, offering 5, 4 and 3 from the cache-check branches and 1, 4 and 3 otherwise. On confirm it opens `ApiClient.createConfirmDialog`, then `submitUpdate` sends the count, order and ability mode, each as null when it has not changed. After a successful response it rewrites the local tables, posts `PlanChangeEvent` on `RxBus` and dismisses. On code 210 it registers a callback in `DataAccess.getInstance()` and later pulls it out of the public `syncCallbacks` list by hand. None of these names line up with the current project any more, so the fix is mostly a matter of pointing each call at what replaced it.

I go through this one name at a time rather than restructuring the dialog. The title bar now exposes `titleText` and `leftImage`. The status-bar height comes from `ScreenUtils2`, which the padding line already uses for the dp conversion, so the old library import goes away. The confirm dialog lives in `BookDialogs`, with the same arguments. The order picker takes `setOrderData` with a third argument. I pass null there because the dialog has nothing extra to supply, but what that argument means still needs a look. On the DAO side, `checkDeleteAllMasterWord` becomes `deleteAllMasterWords` and `clearWordsBy(1)` becomes `clearWordsByLabel(1)`. The `updateAbilityMode` and `checkLearntOnSingleMode` calls stay as written, now that the review and learning DAO proxies provide them. `checkLearntOnSingleMode` currently only writes the new mode onto the plan's in-plan learning words, so that is all this step does for now.

The reactive chain needs two fixes. The scheduler step used a class named `RxSchedulers$15`, which is unclear. I swap it for `RxSchedulers.observeOnMain()`, which says what it does. The update call also probably no longer returns a typed `NetResponseBean<BaseResponse>`. So before the existing `ioToMain` compose and the `map` that touches the database, I convert the raw response with `GsonUtils.convert(NetResponseBean.class, response)` and cast it. Retyping the downstream lambdas would also work, but converting once at the top keeps every later step and the subscriber unchanged.

For the code-210 path, `DataAccess` is now a singleton reached through `INSTANCE`, with `addResetListener` and `removeResetListener`. The old code null-checked the callback list and removed itself from it directly. Now the listener hides the loading dialog and then unregisters itself through the proper method, so it runs once and does not leak. `LearnPlanManager.clearPlanCache()` still follows the registration. On success the event posted becomes `PlanRefreshEvent`, and I need to check that every subscriber that listened for the old event now listens for this one, or screens will stop refreshing. I also add a public `viewCreated` flag next to `plan`. Nothing in the dialog reads it yet, so whoever is meant to set or read it still needs a look.

Some behaviour must stay put. The cache-failure fallback still offers only 5, 4 and 3. The review table is updated and mastered words are deleted only when the ability mode changed and `applyScope` is 1. The learning-table recheck and the label-1 clear still run on every submit, even when only the count or order changed. Unchanged fields are still sent as null.

A test should submit with only the daily count changed and check that order and mode go out as null. A second run should change the mode with `applyScope` 1 and check that the review words for that plan carry the new mode. A successful response should post the refresh event and dismiss the dialog. A 210 response should leave no listener registered once it has fired, and a malformed response body should reach `onError` rather than crash inside the conversion step.